The Bluetooth-enable dialog's Yes handler has an unclear, numbered class name, EnableBluetoothListener2. Comments in the custom display and display preview screens refer to methods u() and v(), which readers cannot map to anything. Both make the lifecycle flow hard to follow. The handler needs a name that says which screen it belongs to, and the comments should name the real lifecycle methods. Behaviour should not change.

CustomDisplayFragment shows a dialog asking the user to enable Bluetooth. Its Yes button is wired to EnableBluetoothListener2. That class watches adapter state and then turns Bluetooth on, but its name says nothing about that or about which fragment owns it. The "2" suggests a sibling exists elsewhere, which makes the name easy to confuse. Several comments point at u() and v(), names that match no method a reader would look for. They really mean onResume and onPause. The comments in question are the one in onResume about retryOnResume, the one in requestBack, the Javadoc on bluetoothStateReceiver, and the one in DisplayPreviewFragment.saveDisplay about saveRequested.

I am renaming the class to CustomDisplayEnableBluetoothListener, so it is scoped to its fragment. I am not folding it into an anonymous class, because a named class keeps the rename small and keeps the fragment reference explicit. The class file moves with the rename, and its constructor changes too. I also need to search the project for any other references to the old name, since other files change as well. The receiver's Javadoc will say it is unregistered in onPause(), so I still need to confirm that onPause really does unregister it. This is a pure rename plus comment fixes, with no logic touched. The test that matters is that the project still compiles and that tapping Yes still enables Bluetooth through the same path.